Several factory methods put a freshly built object into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The task is to tidy these methods so each returns its value directly, with no change in behaviour.

In SquareFactory.createPrototype, the method builds a PrimitiveDataElement payload and constructs a SquareDynamicArray into a local named prototype. The very next statement returns that local, so the variable adds nothing. The same shape appears in the other dynamic array factories: the linear, rectangular and fully flexible ones. It also appears in RecordWithOptionalElementsFactory, both for its prototype and for the stream count in getOptionalElementsCount. I intend to return the constructor call or stream count directly in each place. The constructor arguments and the existing TODO comment about the number of dimensions stay exactly as they are.

I am deliberately not addressing that TODO or the hard-coded sizes 3L and 2L, since that would change behaviour and belongs in its own piece of work. Because this is a pure refactor, any test only needs to confirm that createPrototype still returns a SquareDynamicArray built with the same parameters as before.